Test launches can only pre-seed files inside the config directory. That makes it impossible to start the game with a saved options.txt, such as an existing resource-pack selection. Tests need to write any file in the game directory before launch, so they can check how saved state is picked up.

Right now Start.launch takes name/content pairs and writes each one to config.resolve(name). Before that, it wipes the config directory and deletes options.txt. Every seeded file therefore lands under config, and a test has no way to supply options.txt. The packs test should exercise a saved resourcePacks line and check that the selection follows the settings on the first tick. To do that it needs options.txt present before KnotClient.launch. The simplest fix is to treat each name as a path relative to the game dir and write it directly with Path.of. Callers then pass "config/ixvonia.json" instead of a bare name. I prefer that over adding a separate options parameter, because it keeps one uniform varargs form.

The clearing step still runs first, and config is still created, so a "config/..." path has its parent directory. Existing callers that pass bare config names probably need to gain the "config/" prefix, or their files will quietly land at the root. Those callers still need a look. The test should pin down three things: the saved options.txt selection, the extra enabled blocks from the config files, and that the selection and the reread Options resourcePacks both match the expected list.